The VIP center contract names its presenter methods after clicks (close, purchase, restore), but the presenter really loads the VIP page config and the retain popup config. The contract and the presenter no longer agree. The contract should describe what the presenter loads, so callers and implementers match.

Today `VipCenterPresenter` overrides `onPurchaseClicked`, but that method fetches the scene 1007 material list and stores the subtitle, video, single-item and Lianhe settings into `ScanSettings`. It also marks `onExitClicked` as an override, and that method fetches scene 9080 and stores the retain info. The contract declares neither `onExitClicked` nor anything about loading, and it lists `onCloseClicked` and `onRestoreClicked`. So the interface and the implementation have drifted apart.

I'm renaming the contract to match the behaviour: `loadVipConfig`, `loadRetainInfo` and `loadVipPackages`. Keeping the click names and bending the presenter to fit would hide what the methods do. Callers in the activity and the presenter's overrides must switch to the new names. `loadVipPackages` probably also needs an implementation in the presenter. Both loaders read index 0, so an empty response list still needs a look. A test should check that the view is notified only after every setting is stored.